The update check test covers three outcomes: a new version is found, the same version is found again, and the server does not respond. It never covers the case where the server withdraws a version it offered before. In that case the app should drop the stored update, with the status going to -1 and the global oppo_ota_patch flag going to 0. Otherwise the app can keep offering a version that no longer exists. The test should exercise that withdrawal between the repeat check and the no-response check, and it must still pass the existing no-response check afterwards.

Today the test starts its server from a fixed sample, so the offered version cannot change during the test. I need the server to read from a packages folder that I control. I'll start it with AppLauncher.startServer on AppLauncher.packagesFolder(), which CompabilityServiceTest already does. I'll write the package with UpdateServer.writeSamplePackage before the first check. I keep the returned file so I can delete it later. That deletion is how I withdraw the version: the server then stops listing it, and the app's CheckDown request should report that it is gone.

After the deletion I call checkForUpdate. Then I wait until the server has received a CheckDown request and the ota_update_status preference reads -1. Finally I assert that Settings.Global oppo_ota_patch reads 0. I read it with a default of -1, so a flag that was never written fails the assertion instead of passing by accident. Waiting only on the status would not prove that the withdrawal came through CheckDown, so I also wait on the request. I don't add a precise count of CheckDown requests, because I'm not sure how many the app sends per check.

The no-response step that follows assumes a stored version, since it checks that the stored version is still offered. So after the withdrawal I write the package again and call checkAndSeeNotification, which puts the app back in the "new version" state before I stop the server. The second write goes into the same folder under the same version name. The filter counting two Query_Update requests sits before the withdrawal, so the extra checks don't break that count. I still need to confirm that the app actually clears the status and the flag on a withdrawn CheckDown. That confirmation belongs in the app code, not in this test. I'll also update the class comment and the test name to mention the withdrawal.